The city data presenter and its service API use vague names like updateItems, loadRange, loadPage and upload that say nothing about what they fetch or change. The favourite-store screen reads as if it loads generic ranges. Names should say what each call does, without changing behaviour, so the screens are easier to follow.

The favourite-store activity calls mPresenter.updateItems(storeId, false, this) to drop stores from favourites. For paging it calls mPresenter.loadRange(pageIndex, pageSize, this). loadRange just forwards to api.getStores(page, size), which returns the user's liked stores, but no name in that chain says so. I could leave the names and add comments, but the same vague names recur across the presenter, ServiceApi and StoreService2. Renaming to match the request fixes that at the source. So loadRange becomes loadLikedStores over getLikedStores, and the removal path becomes setFavorites. That name probably lines up with ServiceApi.setFavorites(List<Long>, boolean), though the presenter method still needs a check.

This is a pure rename. pageIndex still advances before the load-more request and resets to 0 on refresh, and the false flag still means removal. Every caller has to move with it, including SearchShopV2Activity's switch to searchStores. A test should pin that the second load asks for page 1 with the same pageSize, that refresh asks for page 0, and that unfavouriting still sends false.